The switch row binding and the alarm list's view holder disagree. The holder reads the row's root, root layout and toggle switch, and sets the item and dirty flags, under names the binding does not have. The binding also still points at the item-state type in its old package. The alarm list should build, and each row should bind its title, subtitle and checked switch from its item state.

Today SwitchItemBinding exposes its views only as mboundView0 (the ConstraintLayout), mboundView1 and mboundView2 (TextViews) and mboundView3 (the SwitchMaterial). It holds mItem as state.ItemState and tracks changes in mDirtyFlags. AlarmViewHolder expects binding.toggleSwitch, so it can attach the adapter as the checked-change listener and tag the switch with the position. It also writes itemBinding.item and itemBinding.dirtyFlags, and neither field exists. The item-state type appears to live under viewdata now, so both the mItem field and the local in executeBindings have to move to viewdata.ItemState.

I could rename the mboundView fields, but executeBindings and the rest of the generated-style code use them. So I'll add final aliases (root, rootLayout, toggleSwitch) and assign them in the constructor to the same objects: rootView, the layout and the switchMaterial. The switch's tag is cleared in the constructor before the holder sets its position tag, and that order should hold. In the holder I'll write mItem, and mDirtyFlags under the binding's lock, instead of the missing names. ItemListBinding gets the same treatment: emptyView is an alias of topDivider. Other users of the old package still need a look. A test should check that toggleSwitch is mboundView3, rootLayout is mboundView0 and root is the inflated root. It should also check that binding an item through the holder, then rebinding, updates the title, subtitle and checked state.